In the search screen's infinite-scroll listener, the variable holding the layout manager's visible child count is named `lastItemPosition`, which reads like a position. It only works with the help of an explanatory comment. Rename it so the name says what it holds, matching the recently-added screen.

In the search fragment's `onScrolled`, `lastItemPosition` is set from `layoutManager.getChildCount()`. That is the number of children currently laid out, not an adapter position. The end-of-list check adds it to `findFirstVisibleItemPosition()` and compares the sum against `getItemCount()` with `>=`. The arithmetic is right, but the name says the opposite of what the code computes. Someone could "fix" it into a real last-visible position and double count. The existing comment already has to explain that the first term is a count.

I'm renaming it to `visibleItemCount` in the declaration and the comparison. That leaves the condition, the `lastItem` and `loading` handling, and the loading behaviour unchanged. I'm not switching to `findLastVisibleItemPosition()`, because that changes the threshold semantics by an off-by-one and would need fresh verification. The recently-added fragment has the same listener and gets the same rename, so the two stay consistent. Behaviour doesn't change, so the existing scroll-loading tests, if any, should still hold.